The response converter contains two casts that do nothing: one on a string resource lookup and one on the list returned when converting a JSON array. They add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour left unchanged.

The error-message default is read with ABApplication.getInstance().getString(R.string.common_network_exception), and the result is already cast with (String). getString returns a String, so that cast does nothing. In the branch where a non-empty array appears where clazz expected an object, ConvertUtil.jsonStringConvertToList(obJsonElement.getAsJsonArray(), clazz) is cast to (List<T>). I need to check that method's signature in ConvertUtil. If it is generic and returns List<T> for a Class<T>, the cast is redundant. If it returns a raw List or List<Object>, dropping the cast would not compile, or would only trade one warning for another.

The fix is to delete both casts and leave the calls as they are. I do not want to rewrite the conversion or add @SuppressWarnings, because either would hide the warning instead of removing its cause. Runtime behaviour stays the same, since casts on generic types are erased and the String cast always succeeds. No test needs to change. A clean compile without the redundant-cast warnings is what confirms the change.